PrexText calls currently pass text alignment as `textAlign`, and some pass the style as `textStyle`, while other calls already use `style`. The Share screen's title and subtitle have to use the text component's `align` parameter name so they compile and stay centred.

The Share composable draws its title and subtitle with PrexText. Both take the full width, carry a placeholder modifier, and centre their text by passing TextAlign.Center under the `textAlign` name. The PrexText API is probably renaming that parameter to `align`, and `textStyle` appears to be moving to `style` in the same way. That would explain why calls across the module are being updated together, and why the image helpers are being switched to a `model` argument at the same time. These two calls already pass `style`, so in this file only the alignment argument has to change.

I could keep a deprecated `textAlign` overload so old call sites keep working. I'd rather update every caller to the new name than carry an alias that splits usage. The values stay exactly the same, so both texts should still render centred. I still need to confirm that every remaining caller elsewhere compiles. A screenshot or UI test should check that the title and subtitle are still centre-aligned.